AppointmentQueries keeps its SqlExecutor private, and it has no listener list for the select that SelectQuery runs. Code outside the class, such as SelectQuery, cannot reach the driver or register interest in that select, so it cannot be notified when the select's results change. Both need to be reachable from that code.

Today AppointmentQueries takes the driver as a private constructor property and passes it on to BaseQuery. It holds copy-on-write lists for update and delete listeners, but none for the select SelectQuery performs. To let SelectQuery run against the same executor and track its subscribers, I turn the driver into an internal property. I also add a selectListeners list, again a CopyOnWriteArrayList, so registration can happen while another thread iterates. I mark both with @JvmField so they compile to plain fields rather than getters, probably because the calling code expects direct field access. The same shape is going into the sibling query classes, so this one should match them. Widening to internal is preferable to public because the types are an implementation detail.

Other changes include making sure callers of the old private driver still compile, and checking that @JvmField on a constructor property works with the BaseQuery superclass. A test should confirm that SelectQuery can register in selectListeners and that those listeners are notified when the select's results change.